Several drawing routines in the game canvas are hard to read. Variables carry meaningless names (w2, u, max_v, s1, v1), some methods declare locals they never use, and several literals carry redundant casts such as (byte) -1 in comparisons and (short) 0 in short array initializers. Anyone maintaining the light overlay, the status bars, the skill detail text or the equipment lists has to decode these names before touching the logic. I want these routines to read clearly, with descriptive names and no dead or noisy code, while rendering exactly as it does today.

Today paintLight takes half the circle image's width and stores it in w2. That value is used as the light's half-size everywhere: it offsets the image from the hero's position, and it sets the four black rectangles that mask the rest of the screen, both in the world-coordinate branch and in the screen-state-12 branch that uses hero.tileX and tileY. drawBar takes a unit index u and a bar width max_v. For energy/startHp, altX/altY and speed/dir it computes the filled length and blanks the rest from the right in colour 3215629. The third bar only draws when dir is non-zero. The skill detail code builds two parallel arrays, s1 for labels and v1 for values, and indexes both with skillArray[0] - 6.

There is no functional bug here. The problem is naming. w2 reads like "width over two" even though it is really the light's radius. u and max_v hide what the arguments mean. s1/v1 say nothing about their contents. So I will rename them to radius, unitIndex, barWidth, statNames and statValues. The comment in drawBar uses max_v in its example, so it has to change to barWidth at the same time, or it will point at a name that no longer exists.

There is also some dead weight to remove. drawItemDetail declares int a and int b and never reads them. drawFightGoods declares int a without using it, but b is the loop variable for both equipment pages, so it stays. The casts can go too. Chaser.tileFlags and bufferBytes are byte arrays, and a byte is promoted to int before comparison, so comparing against the int literal -1 gives the same result as (byte) -1. The (short) casts on small constants in the tilesetSize initializer are also unnecessary, because constant values that fit in a short are narrowed implicitly in an array initializer.

I considered going further. I could give drawBar's three fields clearer accessors, or replace the parallel label/value arrays with a lookup keyed on type. Either would touch other code and risk changing behaviour, and the intent is a readability pass with identical output. I also won't change the existing quirks in paintLight. The top and left rectangles use zero size when the hero is near the map edge, while the bottom and right ones don't. Reworking that belongs in a separate change that can be tested on its own.

For edge cases, every rename must be applied to every use so no stale reference is left. In drawBar especially, units[u] appears in three accessor pairs. After the rename, dividing by zero is still possible when startHp or altY is zero, exactly as before. The comment already notes this, and only dir is guarded. The type/index mapping in the skill detail code stays as it is, with type 6 mapping to index 0. The only things that change are parameter and local names, unused locals and redundant casts, none of which callers see, so no other code needs to change. That is probably true, but it is worth confirming the build compiles cleanly.

Tests should pin the rendering down rather than the names. I would capture the masked light overlay for a hero in the middle of the map and near each edge, in both the normal and state-12 branches. I would check the three bar lengths for known ratios, including dir of zero suppressing the third bar. I would check that an unequipped slot, stored as -1, still shows the "not equipped" label and is still skipped in the fight goods pages.